The callback on MediaSourceListener is named onSourceChanged2. The "2" suffix says nothing about what the method does, and it makes implementers and callers guess. It should get a clear, descriptive name that says a media source changed, so the listener API reads plainly for anyone implementing it.

Right now the MediaSourceListener interface declares a single method, onSourceChanged2(MediaSource). In this file, the video part's listeners object is a WeakCallSet that also implements the interface. It forwards onSourceChanged2 to every registered listener, and release() and prepare() call it after they update the source times and the settings' start time. The name is the only problem: the trailing "2" is unclear and gives no meaning. I'm renaming it to onMediaSourceChanged, which matches the MediaSource parameter type and the interface's doc comment about the active media source changing.

A pure rename has to land everywhere at once, or the build breaks. That means the interface declaration, the forwarding override and both call sites here, and VideoState's final override, whose body stays empty. Any other implementers or callers in the project probably need the same update and still need a search. Behavior stays identical, so the compiler is the main check. A small test could register a listener, call prepare() or release(), and assert that onMediaSourceChanged receives this part.